The status HUD places the HP readout and the stat-0 number at fixed pixel offsets (70,6 and 150,6). Those positions should come from the screen's layout table like the gauges do, so they stay confined to defined boxes and can be adjusted in one place.

In GameState, the HUD draws the HP and MP gauges via HudRenderer.drawGauge using layout 1 and slots 0 and 1. The text beside them is different: drawDigits puts the "current/max" HP string at 70,6 and drawNumber puts s[0] at 150,6, both as literal coordinates. Because of that, the text is not bounded by any rect. It also ignores TextPainter's LAYOUTS table, which the gauges already read from. I want the text to live in that table too, as slots 2 and 3 of layout 1. Slot 2 is {70, 6, 56, 7} and slot 3 is {150, 6, 21, 7}, so the origins stay where they are now.

The calls become rect-based variants that take layout and slot indices. I pass false to drawNumberInRect, matching how drawGauge is called. I still need to check how those helpers position text inside the rect, and whether clipping could cut a wide HP string like "999/999" at 56 pixels. A test should render the HUD and confirm the text sits at the same origins and stays inside the rect widths.